Several data-binding classes, including ActionButtonsBinding, match and notify variable ids with hard-coded integers such as 33 and 69 instead of the generated BR constants. Those numbers go stale whenever the BR table is regenerated, which silently breaks setVariable and property notifications. Every binding should refer to variables through their named BR ids.

Right now ActionButtonsBinding.setVariable compares variableId against the literals 33 and 69 to route to setClickListener and setText. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits. Those numbers only line up with BR as long as the id assignment stays exactly as it is. Adding or renaming any bindable variable anywhere can shift the ids. Then a call like setVariable(BR.buttonText, ...) falls through to the else branch and returns false, and listeners get notified under the wrong id. Nothing fails loudly. I'll import com.norsabex.capsure.BR and use BR.buttonClickListener and BR.buttonText in both places. I'm not caching the values in local constants, because that would just move the fragility somewhere else.

The same pattern shows up in many other bindings, so each of those gets the same swap. That means 40 becomes BR.linkListener, 6 becomes BR.listener, and 26 becomes BR.hidden in FeedFragmentBindingImpl. I need to confirm that every name I pick exists in BR and matches the layout variable. A test should call setVariable with each BR id and assert that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that the matching BR id is what gets notified.